The PDF document base class no longer matches the data models it reads from. The cash register, prescription, vet details and subject models now expose their fields as Kotlin properties such as `acKey`, `acEmailBody` and `acPIN`. This class still calls Java-style getters like `getAcKey()` and `getAcEmailBody()`. The PDF code should use the models' current API so it builds cleanly. File names, email subjects and bodies, and the drawn company and subject blocks must stay exactly as they are now, because users rely on these PDFs and emails.

This base class reads model data in several places, and each one uses Java-style accessor calls. The file name for `REGISTER_CLOSE` and `PRESCRIPTION` is built from `cashRegisterItem?.getCashRegister()?.getAcKey()`, `prescription?.getAcPrescriptionNo()` and `getAcKey()`. The email intent in `shareByEmail` reads the recipient from `buyerSubject?.getAcEmail()`. It reads the custom body from `vetDetails?.getAcEmailBody()` and the worker name from `getAcWorker()`. The drawing routines read the company texts, logo, PINs, VAT codes, addresses and post data the same way. The models now present these fields as properties, so I read them as properties: `cashRegister`, `acKey`, `acEmailBody`, `acCompanyPrtTextA`, `acPIN`, `acPost` and so on.

The change is a straight accessor swap, and I keep every expression's shape intact. The null-safe chains stay null-safe. The `!!` assertions stay where they are, for example on `acCompanyPrtTextA` and on `acAddress` after its null check. Because these are properties on other objects and may be mutable, a smart cast after the null test probably would not hold, so the `!!` is still needed. The elvis fallback from prescription number to key to empty string is unchanged. So is the `/` to `-` replacement, which keeps `savePdf` from treating the name as a path. The comma check on the register key still decides between `getNiceFormatedAcKey` and `getNiceFormatedAcDoc`.

Some calls deliberately stay as calls. `getDisplayName()`, `getNiceFormatedAcKey(vetDetails)` and `getNiceFormatedAcDoc()` are real methods with logic or parameters, not field accessors. `vetDetails?.setAcEmailBody(emailSub)` also stays as written. I still need to check that this setter remains callable on the vet details model in its current form. If it does not, it becomes an assignment to `acEmailBody`. I am not inventing any new helper here, because the goal is only to line the code up with the models' API.

Related code in the subclasses needs the same treatment. The close cash register report reads `linkCashRegInvoices`, `cashRegister!!.adDate`, `acDocTypeMobileInv` and `acDocTypeName`, and its invoice min-date selector reads `adDate`. Those move to property access too. The subclasses also pass `baseX`, `lineEndX` and `leftMargin` straight into `drawScaledString`, `drawScaledLine` and `drawScaledRect`, which expect floats. Those arguments need an explicit `.toFloat()`, as this base class already does with `baseX.toFloat()`. I will check the other PDF pages for the same two patterns, probably the certificate and prescription pages at least.

The edge cases are the ones the code already handles, and they must behave the same. A blank or null custom email body falls back to the per-type text and the ending message with the worker name. A non-blank body switches the type to `text/html`. A PIN takes precedence over a VAT code, and the tax-id label is drawn empty when neither is present. Without a company image, the first line of text A is drawn in place of the logo. An email recipient is set only when it passes `Patterns.EMAIL_ADDRESS`.

Tests should pin down the observable output. The register-close file name should be checked with a key that has a comma and one that does not. The prescription file name should fall back to the key, with `/` replaced. The email subject and body should be checked with and without a custom body, and the recipient with valid and invalid addresses. Buyer and subject blocks should show the PIN, the VAT code or neither. These confirm that swapping accessors changed nothing users can see.